The shared Robolectric test base class has no simple way for a test to type into a text field on an activity or a dialog, or to press an alert-dialog button. The new account and settings tests need these steps to drive login, binding, registration and dialog prompts in a readable way.

StandIn already gives tests ways to get an activity's decor view and the latest dialog through ShadowDialog.getLatestDialog(). Nothing yet sets text or clicks dialog buttons, so each test would have to cast views and look them up on its own. AccountTest calls type(activity, id, text) on fields like R.id.email and R.id.et_yzm. Some dialogs, probably edit prompts, have no id the test knows, so I search the dialog's decor view depth-first for the first EditText. That works whether the field was inflated or built in code. I don't match on hint or id.

findEdit returns null if the dialog has no text field, so typeInDialog then throws a NullPointerException. That's fine as a loud test failure. press casts to the support v7 AlertDialog, so it fails on a framework dialog. Then it idles the main looper so the click's follow-up work runs before the test asserts. type casts to TextView, which also covers EditText. A test should fill a dialog field, press the positive button and check the result.